copyUriToFile reports success whenever the destination file exists at the end of the attempt, even if an IOException stopped the copy partway. Callers then treat a truncated or partial file as a good copy. It should report success only when the copy ran to the end and the file exists. Also, when closing the buffered output stream fails, the underlying file stream is left open.

Right now the finally block sets success purely on dFile != null && dFile.exists(). The destination file is probably created as soon as the output stream opens, so an exception in the read/write loop still leaves a file on disk and the method returns true. The leading comment even states this on purpose. I'm adding a local flag, set to true right after the copy loop finishes, and requiring it in the finally check. I'm also rewriting the comment to match. Checking the byte count against the source isn't practical because a content URI may not report a length. The flag records "we reached the end" simply. The partial file stays on disk; deleting it would be a separate behaviour change.

The close logic closes only the outer buffered wrapper, since that normally closes the inner stream. But if bos.flush() or bos.close() throws, fos may never get closed. In that catch I'll close fos directly and ignore any second exception. A test should feed a stream that throws mid-read and expect false. It should also check that a normal copy still returns true.